A couple of helpers in CoreUtils spell out fully qualified class names inline, for the maps activity and the input method manager. This makes the lines long and out of step with the rest of the file. They should read with plain class names, and behaviour should stay the same.

Right now openMap builds its intent with ru.oblerex.asteriumapp.MapsActivity written out in full. onDrawerOpened declares and casts the keyboard service as android.view.inputmethod.InputMethodManager, also in full. Both work. They are just noisy next to code that uses short names, such as Context, Intent and Activity. I want to use the simple names MapsActivity and InputMethodManager and change nothing about what the methods do. openMap still adds FLAG_ACTIVITY_NEW_TASK, and onDrawerOpened still hides the soft input using the decor view's window token.

The only thing that can go wrong is name resolution. Before this compiles, I need to check that both simple names resolve in this file. InputMethodManager probably needs an import from android.view.inputmethod. MapsActivity either shares CoreUtils's package or needs an import from ru.oblerex.asteriumapp. I also need to make sure no other class named MapsActivity is already imported, because that would be ambiguous. No test is really needed beyond a clean build, since the runtime behaviour is unchanged.